Several wordbook screen helpers no longer type-check against the helpers they call. The cover option button and the photo placeholder handle their icon as `a2.g_2`, while `AppIcons.photo()` hands back an `androidx.compose.ui.graphics.vector.ImageVector`. Values from `ClickModifiers.clickable`, `ClickModifiers.interceptClicks` and `TextStyles.body()` are stored as modifier and text-style locals without the types lining up. The screens need to build cleanly again, with the same layout, colours, click handling and saving overlay as today.

Today `CoverOptionButton` takes its icon as `a2.g_2` and draws it with the label in the accent colour inside a clickable row. The row's modifier comes from `ClickModifiers.clickable(companion, 0.0F, false, onClick, 3)` and is stored straight into an `n1.r_2`. The photo placeholder further down assigns `AppIcons.photo()` to an `a2.g_2` local and passes it to `v0.k_2.a` together with `placeholderColor`. The cancel and saving texts store `TextStyles.body()` directly into `x2.o0_2`. The saving scrim stores `ClickModifiers.interceptClicks(...)` into `n1.r_2` in the same way.

The problem is a type mismatch between these call sites and what the helpers declare. The icon helper this file calls works with `androidx.compose.ui.graphics.vector.ImageVector` rather than `a2.g_2`. The modifier and text-style helpers probably declare a wider return type than the locals they feed. As a result the assignments no longer compile without help.

For the icon I change the declared types to `ImageVector`, both on the `CoverOptionButton` parameter and on the placeholder's local. The value really is a vector image, so saying so at the declaration is better than casting at every use. Callers of `CoverOptionButton` elsewhere still need a look, to confirm they pass something compatible with `ImageVector`. I also need to check that `v0.k_2.a` and `IconSizes.scaled` accept it.

The modifier and style results only need to satisfy the existing `n1.r_2` and `x2.o0_2` locals, so explicit casts at the assignment are the narrowest fix there. Widening every downstream consumer would ripple through the composable calls for no gain. The same pattern appears in neighbouring screens: plan content, the plan dialog, the vocab result screen, and the analytics call sites that read `AnalyticsTracker.jsonMediaType`. Those take matching casts, so the whole module compiles together rather than only this file.

I keep everything else exactly as it is: the composer group key `-1840896313`, the dirty-bit checks and the `0x493 != 1170` skip condition. The row arrangement uses `x.i_2.g(4)`, the 28 dp scaled photo icon stays, and `NoOpAction(27)` still blocks clicks behind the scrim. A wrong cast would only show up as a ClassCastException at runtime, so I need to check that each helper really returns the runtime type I cast to.

A test should compose the cover option button and the photo placeholder and confirm the icon renders at the expected size and tint. It should check that tapping the button still calls `onClick` once and that the saving overlay still swallows taps. The cancel and saving labels should still render in the body style.